The empty-bin background task no longer fits the service's task contract. The service's task handle type and the task callback names have changed, and the other tasks (compress, delete, bin restore) are being updated to match. The empty-bin task should do the same, so that it builds and still reports progress and its notification text through the service.

EmptyBinTask overrides `onProgressUpdate` with an `Object[]` parameter and casts its notifier to `PrivoViaService.TaskConnection`. It also implements `startTask`, `refreshProgress` and `getProgressMessage`. The base task contract now probably calls these `setCallback`, `getActivity`, `getTicker` and a new `update`, and the handle type is `TaskHandle`. The sibling tasks are being moved to those names. If I leave this class alone, its `@Override` annotations no longer resolve, and the cast may point at a type that has gone.

I'll follow exactly what CompressTask does rather than invent my own mapping. `onProgressUpdate` takes `TaskStatus[]` and casts to `TaskHandle`. `startTask` becomes `setCallback`, and it still stores the connection and runs on `DialogUtils.EXECUTOR`. `refreshProgress` becomes `getActivity`, `getProgressMessage` becomes `getTicker` with the same string resource, and a new `update()` override forwards to `updateProgress()`. I keep `updateProgress()` as a plain method because `getActivity` and `update` both call it, but it drops its `@Override`. Both `getActivity` and `update` end in the same `publishProgress` of the current status. A null status must still be skipped in `onProgressUpdate`. A test should check that both entry points publish the current status to the handle and that `getTicker` returns the empty-bin progress string.